The code that turns native calendar results into callback values is buried inside anonymous callback objects in the calendar protocol service. It decides when a caller gets parsed protobuf data and when it gets null: on a nonzero error code, on bad bytes, and in UpdateFolderName with the error code passed along. Today none of it can be exercised without a live native handle. I want each of these result mappings reachable directly, with the same inputs and the same outcomes, so tests can pin down what callers receive. Callers must see no change in behaviour.

Every async method here (GetProfileCalendarList, GetReminders, AddEvent, AddCalendar, ModifyCalendar, GetOccurrences, both ModifyEvent overloads, UpdateFolderName, GetAllProfile) has the same shape. It calls a native method and passes an anonymous ICommonResultDataCallback. That callback's onResult checks errCode == 0, parses data with the matching protobuf parseFrom, and delivers the result. If the code is nonzero or parsing fails, it delivers null instead. UpdateFolderName differs slightly: it always forwards errCode along with the folder, or with null. All of this logic is only reachable from the native layer, so it cannot be covered in a plain JVM test.

I plan to move each onResult body into a static, package-private method on the class. Each method takes the captured callback plus errCode and data. The anonymous onResult then shrinks to a single forwarding call. This keeps the native signatures and the callback interfaces as they are, and a test in the same package can call the static method with crafted bytes and a fake callback. I considered one generic helper parameterised by a parser, because several bodies are nearly identical. I decided against it. The bodies differ in which exception they catch and in what they deliver, and folding them together would risk changing behaviour in what should be a pure move. Sibling services such as CalendarService, NewHomeSchoolService, EmergencyService and WxTimelineService are getting the same extraction, so I will use the same naming scheme: a fixed prefix, the method name, and an index. The two ModifyEvent overloads and the AddCalendar/ModifyCalendar pair have identical bodies, but each call site still gets its own method so the mapping stays one-to-one.

The catch clauses must move over exactly. GetProfileCalendarList, AddCalendar and ModifyCalendar catch only InvalidProtocolBufferNanoException, so other exceptions propagate. That includes one thrown by the callback itself, and probably an NPE from parseFrom if data is null. The rest catch Exception. In those methods, a throw from the callback during the success delivery is swallowed, and the callback is then invoked a second time with null. Moving the code does not touch this. Whether that double delivery is acceptable is a separate question worth looking at on its own. It is not something this work should settle or lock in.

Captured variables need care. Every callback here is a final method parameter, and nothing else from the enclosing scope is captured, so callback, errCode and data cover each body. In the static signatures I will keep the exact parameter types: AllCalendarFolderCallback, ICalendarRemindersCallback, CalOccurrenceCallback, CalendarDetailOpCallback, CalendarService.ICalendarOccurrencesCallback, ScheduleDetailCallback, CalendarFolderCallback and AllProfileCallback. The existing comments that explain the null semantics should move with the logic. GetAllProfile's forwarding line ends up oddly indented, which is cosmetic only.

Nothing else in this class has to change. The native declarations stay the same, and callers keep using the same public methods. The new methods are static, so they carry no hidden dependence on mNativeHandle. They are package-private rather than private so tests can reach them, and they stay out of the public surface.

Tests should pin down the following for each helper. With errCode 0 and valid serialized bytes, the callback receives the parsed field: folder, reminder, calOccurrence, info, or the whole message. With a nonzero errCode, the callback receives null exactly once. With errCode 0 and malformed bytes, the callback receives null; for the narrower-catch helpers, that holds as long as the bytes cause an InvalidProtocolBufferNanoException. For UpdateFolderName, errCode reaches the callback unchanged in both the success and failure paths.